The test for reporting a player only checks the empty reports list after clearing. It never checks what a staff member sees when running /reports before any report exists. That first-run case could break unnoticed, so the test should also pin down the empty listing shown on a fresh start.

Right now reportIsBroadcastStoredListedAndCleared deletes plugins/eZReport/reports.yml, files one report and lists it. Then it clears the list and finally runs /reports once more, expecting "[staff] \n" followed by LIST_END. The empty-list output is only exercised after a clear. The state with no stored file at all, just after the delete, goes untested. Those two paths can differ, for example in how a missing reports file is loaded, so I want the fresh-start path covered as well.

I'll put a "staff /reports" line first in the input to the first run call. I'll also pull the empty output into a local variable named none, next to report. The first expectation then starts with none, and the final assertion reuses it. That keeps the two empty-state checks tied to the same expected text. The rest of the broadcast, confirmation and cleared messages stays as it is.